The reminder storage code is built on in-project copies of the DAO base classes, whose hooks have opaque one-letter names and work on raw Object values. It is hard to read, untyped, and cannot use the greenDAO library the rest of the app is moving to. I want reminders persisted through the real greenDAO library with typed Reminder entities and Long keys. Loading, inserting, refreshing and updating existing reminders, and reading a reminder's key, should all work through the standard library calls. Scheduling and rescheduling reminders depends on this storage.

Right now ReminderDao extends a raw AbstractDao from the local package. Its overrides are named a and b, and the three named a are told apart only by their parameter lists. One binds a Reminder into an SQLiteStatement, one writes the row id back after insert, one builds a Reminder from a cursor, and one reads the key from column 0. Two of them take Object and cast to Reminder. The library's AbstractDao<T, K> has abstract hooks that this class does not provide. These are refreshing an existing entity from a cursor, getting an entity's key, and saying whether entities can be updated. So I can't just repoint the imports.

I'll switch the imports to de.greenrobot.dao and its internal DaoConfig, and parameterise the class as AbstractDao<Reminder, Long>. Then I rename each hook to its library name: bindValues, updateKeyAfterInsert, readEntity(Cursor, int) and readKey(Cursor, int). I'll keep their bodies. The leftover casts become redundant but do no harm. I'll add the three missing overrides. The in-place readEntity sets id, title, channelId and when from offset plus 0 to 3, in the same column order as the constructing reader. getKey returns entity.id, or null for a null entity. isEntityUpdateable returns true so update and refresh are allowed. I'd rather write these by hand in the same style than pull in a generator, because this is a single small entity.

Edge cases: id and title are read with null checks, as the existing reader does. channelId is read directly, and when is always wrapped in new Date of the stored long, so a null WHEN column needs a look. The positional reads in the constructing readEntity stay as they are, and whether callers ever pass a non-zero offset still needs a look. updateKeyAfterInsert returns the row id as a Long, which matches the new key type.

Other code has to move with this. The session should clone the config, call initIdentityScope and registerDao. The master should pass a schema version and call registerDaoClass. The scheduler should build its queries through reminderDao.queryBuilder() and orderAsc. A test should insert a reminder and check that the id is assigned. It should then load it by key and refresh it from the database, checking that all four fields match, including a null title. It should also check that getKey(null) is null and that getReminders returns reminders ordered by when.